The events endpoint factory does not line up with the rest of the dependency graph. Its imports point at types in a package called `unnamed`, such as NetworkClient, ApiAdapter and ResponseConverter. The app component and the sibling endpoint factories work with OkHttp's base URL and client, Gson, and Dagger's own Factory and Preconditions. The factory should accept and declare the same library types its neighbours use, so the component can wire it in and the module compiles against real dependencies.

The factory keeps the module and three providers. The class comment says every get() resolves all three providers and calls provideEventsEndpoint, with nothing cached. The provider types are NetworkClient, ApiAdapter and ResponseConverter, imported from `unnamed` along with Factory and Preconditions. Those types probably do not match what the component hands over. The app component is moving its fields to Provider<HttpUrl>, Provider<OkHttpClient> and Provider<Gson>. The event-log, profile, home and chat factories are moving to okhttp3, Gson and dagger.internal types. Left as is, this factory would be the odd one out and would likely not accept what the component passes to create().

I will switch the imports to okhttp3.HttpUrl, okhttp3.OkHttpClient, com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions. The order follows the sibling factories: base URL first, then client, then Gson. So networkClientProvider becomes Provider<HttpUrl>, apiAdapterProvider becomes Provider<OkHttpClient>, and responseConverterProvider becomes Provider<Gson>, in the fields, the constructor and the static create(). Renaming the fields to match would be cleaner. I keep the names for now so the change stays a type fix, but they now read oddly against their types and deserve a later look. The assert-based null checks stay as they are.

Two other places need checking. EventsApiModule.provideEventsEndpoint has to take HttpUrl, OkHttpClient and Gson in that order. The component's call to create() has to pass provideHttpUrlProvider, a client provider and provideGsonProvider. The component has two OkHttpClient providers, so which one it passes here needs a look. A test should build the component and fetch the endpoint. With stub providers, it should confirm that get() calls the module each time and that a null return fails through Preconditions.